The account (SportID) screens' dependency setup is incomplete. The scope holder the accounts repository is built with is only an alias for the user DAO, and the app name that the request header interceptor uses for its version headers is not provided. Both should resolve cleanly.

Today `ScopeProvider` is just a typealias for `dao.SportIdDao`. Per its doc comment, definition 2 returns `SportIdDatabase.getDao()` and definition 9 hands that object to `AuthRepository` under this name. I am turning `ScopeProvider` into a plain class that nothing calls into. Once it is its own type, Koin can no longer satisfy it through the DAO, so `sportIdModule` needs its own `single { ScopeProvider() }`. I keep the DAO as a separate dependency rather than wrapping it, because the repository never uses the scope holder's members. How definition 9 now obtains each of them still needs a look.

HeaderInterceptor builds X-<name>-Version headers and needs the app name injected. I take it from `R.string.app_name` through `androidContext()` under `named("applicationName")`, rather than hardcoding a string, so it follows the resource. This requires `androidContext` to be set when Koin starts, and the qualifier must match whatever the interceptor asks for exactly. A test should resolve `AuthRepository` and the named string from the module list and check that the string equals the app_name resource.